Coroutine lambda classes such as IntroEventHandler build on a project-local LambdaContinuation base and take Continuation, CoroutineSingletons and ResultKt from scattered app packages. They should use the standard Kotlin coroutine runtime types instead, so they interoperate with kotlinx.coroutines and stay consistent across the codebase.

IntroEventHandler ignores the event it receives and logs the ConstantProvider kind 0 message. It extends LambdaContinuation from app.coroutines5 and implements a raw Function2. Its Continuation and CoroutineSingletons come from app.coroutines, and ResultKt comes from app.util3. The same pattern appears in many sibling classes, but with different package names for the same concepts (app.continuations, app.intrinsics, mk, nk and others). So the coroutine plumbing is split across several copies. Anything handed to kotlinx.coroutines probably has to be a real kotlin.coroutines.Continuation.

I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and take Continuation, CoroutineSingletons and ResultKt from their kotlin packages. I'll declare Function2<Object, Object, Object> so the generic signature is explicit. The constructor still takes (int, Continuation) and passes it to super, which fits SuspendLambda's arity constructor.

I won't bridge the local types to the standard ones with adapters, because each local package's copy would still need its own shim. I'll do the whole set together. The overridden methods still need a look to confirm they match SuspendLambda's create and invokeSuspend signatures. A test should pin down that invoking the lambda logs the message and returns Unit without suspending.